ApprovalFlowManageNewActivity passes raw integers to setContentView and to the fragment container in replace(). Nobody can tell which layout or view those numbers mean, and they break silently whenever resource IDs are regenerated. Both calls should name their resources symbolically, as the neighbouring approval screens are being changed to do.

Right now onCreate inflates its content with setContentView(2131492931). When the category maps to a fragment, the code commits replace(2131297464, listFragment). These literals are pinned to one build's generated R values. If the resource table shifts, they can quietly point at the wrong layout or container, or at nothing. I'm swapping them for R.layout.activity_approval_flow_manage_new and R.id.fragment_container. That keeps the lookup stable across builds and makes the intent readable. It also matches what the other approval activities are getting.

The null guard on listFragment and the comments about a missing category stay as they are. I'm only changing what is resolved, not any logic. I still need to confirm that this file's R import resolves to the package that actually declares these two resources; some sibling files import cn.udesk.R. I also need to check that the layout really contains a container with that id. A test should pin down that the activity starts and that the list fragment lands in fragment_container for a valid category.